The JSON reader helpers in JsonKt guard their arguments and compare enum names through a helper class, collectionsutil.k_2, whose methods f, e and a have unclear names. Nobody reading these readers can tell what each call checks. These readers are used all over the app, and Kotlin callers are meant to reach them, so the guards should use the standard Kotlin runtime checks. Each call should then say plainly whether it checks a parameter, checks an expression result or compares two values. What the readers return and what they throw should not change.

Every public reader in JsonKt starts the same way. requireLong, the opt*OrNull family, the *WithDefault variants, the Creatable-based readers and the enum readers call k_2.f once per non-null argument, passing the argument and a label such as "<this>", "key", "name", "factory" or "list". optEnum also calls k_2.e right after Locale.getDefault() and after each toLowerCase. Its message strings are "getDefault()" and "this as java.lang.String).toLowerCase(locale)". It also calls k_2.a to compare a lower-cased constant name against keyValue and then mayBeValue. The code does the right things, but only by reading the arguments can I tell what each call is for.

From how the calls are used, f acts as a parameter null check, e as a null check on an expression's value, and a as null-tolerant equality. The Kotlin runtime has named forms of these three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I still need to look at k_2 itself and confirm that each method really behaves this way, including the exception it raises. I am mapping by the shape of the call sites, not by reading its body.

I could wrap k_2 in a small helper of my own with better names. That would keep a private dependency alive for no gain. I could also drop the checks, since callers rarely pass null. That would change when a bad call fails: a null receiver would surface later as some other error inside JSONObject. Switching straight to Intrinsics keeps every check where it is and with the same label, so an error message still names "<this>", "key" or "list" as before. The "list" label on the values array in requireEnum and optEnum stays as it is, even though the parameter is called values. Renaming it would change the message text.

The one behavioural spot to be careful about is the enum match. keyValue becomes null when the key is absent. mayBeValue stays null when mayBeKey is null or absent. So the comparison has to accept a null right-hand side and return false, not throw. areEqual does exactly that: the lower-cased name is never null, so comparing it with null gives false, and the loop falls through to matches = false as it does now. The lower-casing still uses Locale.getDefault() for both the input and the constant names, so "ACTIVE" still matches a constant named Active.

This file only drops the collectionsutil.k_2 import and gains kotlin.jvm.internal.Intrinsics. The Kotlin standard library is presumably already on the classpath. The Apollo fragment classes get the same kind of cleanup in parallel, such as GearBreakingTriggerFragment moving to Intrinsics and the named ResponseField factory methods. The new Kotlin extension and plain-function files only pass through to these JsonKt statics, so the static method signatures must stay exactly as they are. I should check whether anything else still imports k_2 before deciding it can go.

Tests should pin down three things. First, each reader given a null receiver or key still fails immediately, with the parameter label in the message. Second, optEnum matches case-insensitively through key and falls back to mayBeKey. Third, optEnum returns null when neither key is present and does not throw. requireEnum, requireLong and requireBoolean should still throw MissingKeyException for an absent key, and the *WithDefault readers should still return the default when the value has the wrong type.